When the crop screen is recreated by the system, for example on rotation or when it is restored, it does not come back properly: the chosen preset, such as oval, and the photo are lost. The crop screen should come back with its preset and photo intact, and Apply should still produce the right crop.

Today CropFragment keeps the activity, the CropPreset and the Uri in final fields that only the three-argument constructor sets. When the system recreates a fragment, it calls a no-argument constructor. There is none, so recreation probably fails. Even with one, those fields would be empty, because nothing is saved in the fragment's arguments. The fix is to store the preset (as Serializable) and the uri (as Parcelable) in an arguments Bundle, add a public empty constructor, and read the values back in onCreate. The fields can no longer be final. The activity reference should come from getActivity() rather than being held from construction. Holding it that way would also keep a stale activity alive after recreation.

I am keeping the existing constructor so callers don't change. This assumes CropPreset is Serializable, which I still need to confirm. A test should recreate CropActivity after choosing oval, wait for the image to load, and check that Apply still yields a square 240x240 result from a 240x320 photo.